The pull-to-refresh handler for the corrections screen in tashih_Activity and the home screen is a class named `w0_2`, whose field `c` holds the screen. Neither name says what the class does. Readers have to open the class to see that it handles screen refreshes. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

In tashih_Activity, the SwipeRefreshLayout's listener is built as `new w0_2(this, 5)`. Kind 5 makes the listener reload the config and rebuild the grid. The home activity passes kind 14 to the same class. The class comment already describes it as pull-to-refresh of a screen, and its `c` field is the activity. So I'm renaming the class to ScreenRefreshListener and its field to `screen`. It lives in androidx.fragment.app, and I'm keeping that package so every import changes only in the class name. The kind codes and constructor arguments stay as they are.

Anything that touches the field directly has to follow the rename. InternetCheckTask holds one of these objects and casts `activity_.c` to AppCompatActivity, so that becomes `.screen`. The sibling `e_2` gets the same treatment and is renamed ListRefreshListener at its call sites. Nothing here needs a new test, because this is a pure rename. A successful build is the real check, plus probably a quick pull-to-refresh on both screens to confirm kinds 5 and 14 still dispatch correctly.